Service lookups through NSInject.get are wrapped in explicit casts to the requested class at every call site, e.g. (Pinner), (Preferences), (NSConnectivityManager). These casts are noise that hides the real logic. Call sites should read the returned service directly, without restating its type.

In the pager adapter, the offline check for post-AMP render types casts NSInject.get(NSConnectivityManager.class) before reading isConnected. The Pinner and Preferences lookups are cast the same way before isPinned is called with the current account and the reading edition. NSInject.get takes the class it returns, so the casts add nothing. Dropping them is only valid if get is generic over that class, so that the result is typed as the requested service. I need to confirm that for both the one-argument form and the account-plus-class form before removing casts, or this won't compile.

The same cleanup applies wherever these casts appear: the sync adapter, WebviewFragment, PushMessageRouter, and ArticleDrawerMenuMixin. WebviewFragment's proto builders also carry redundant casts on createBuilder() and on instance, which are probably typed already, but that needs a check. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the real check. There are no new cases to pin down.